In the goods detail screen, two click actions in the shared click listener still depend on older helpers. One is the freebie/service action, which shows a popup built from the activity's full goods info object. The other is kind 16, which reads the scroll target from the old tab provider and the activity's old pending-position field. These paths need to follow the current popup loader, which works from the goods id, and the current adapter and detail-position field. Otherwise the popup and the tab scroll break or drift out of sync with the rest of the detail page.

Today the freebie branch casts the payload to DetailItemProvider, takes its host as a FreebieListener, and gets the detail activity through FreebieClickHandler. It then builds a GoodsDetailPopupHelper and passes the whole goodsInfo. Branch 16 casts the payload to DetailTabProvider and walks its listener through HomeShopListener down to GoodsDetailActivity. It returns early when pendingPosition is -1, and later calls scrollToPositionWithOffset with pendingPosition and tabBarHeight minus 10dp. The detail page seems to have moved to a service popup loaded by id and to a multi-item adapter that owns the scroll state, so these branches now point at the old pieces.

I will call GoodsServicePopupLoader.showGoodsServicePopup with the activity and its goodsId. I prefer that to keeping the helper and handing it goodsInfo, because the loader probably fetches fresh service data and no longer needs a fully loaded info object. For branch 16 I will cast the payload to MallMultiItemAdapter and use its owner, keeping the same HomeShopListener-to-GoodsDetailActivity chain. I will switch both reads to detailPosition: the -1 early return and the scroll call. If only one of them moved, the guard and the scroll would read different fields. The comments should name the new field. The chained cast still throws if the owner is not a GoodsDetailActivity, same as before, and the scroll offset is unchanged.

Elsewhere, whoever builds this listener with kind 16 must now pass the adapter instead of the tab provider. GoodsDetailActivity has to expose detailPosition and goodsId. The imports swap accordingly. Tests should check that a -1 detailPosition leaves the related tab untouched, that a valid position scrolls with tabBarHeight minus 10dp, and that the freebie click opens the popup for the activity's goodsId.